The start-up job J040 has no coverage. A member can open the app from a portal link that asks for the mobility-accessory obligation request. After signing in and choosing Dana, they should land on that request's first stage, which asks for the accessory type, phone and address. Nothing guards this path today, so a regression in routing the link through splash, sign-in and member selection could go unnoticed. We want this journey pinned by a test.

The start-up tests already drive deep links by building SplashActivity with an ACTION_VIEW intent and following each started activity by hand. The same helpers exist for this: next, login, signIn, pickDana, shown and tap. The mobility-accessory link, with module=mobilitydevoblreq, has no test yet, so I am adding one that follows it to ObligationRequestActivityV2. I am not writing a new harness because the existing flow helpers already cover splash, sign-in and member choice. On a first start the splash may route to WhatsNewActivity. In that case I page through it with "Next" and "Close" and ask the splash for its next start again. On the app's first start the splash's what's-new start is probably still queued on main as well. I clear it with getNextStartedActivity before signing in, so the result delivered back to main is matched to the sign-in intent.

The assertions check what the first stage should contain: the accessory-type field (singleLineTextAndErrorValtaTro, an unclear name), the phone field and the address field, each through shown. I check that the fields are visible rather than reading their values. The job is about landing on the right stage, not about prefilling it. No production code should need to change, but if the test fails, the module routing is the first place I'd look.